On the krchi screen, pressing back during the 10-second countdown opens a fresh krchi screen, but the countdown on the screen that was left keeps running. When both countdowns reach the end, the next screen (krchi2) opens twice. After a back press, only the newly opened screen's countdown should carry on and open krchi2, and only once. The old screen's countdown should not trigger anything.

Right now krchi starts an anonymous CountDownTimer(10000, 1000) and keeps no reference to it, so nothing can stop it. onBackPressed starts a new krchi instance and runs the consent request. It never finishes the current activity and does nothing to its timer. The original timer goes on ticking. Probably its onFinish opens krchi2, and the new instance's own timer does the same, which gives two launches. Even if the activity were destroyed, a CountDownTimer does not stop by itself. It would fire against a dead activity.

I'll keep the timer in a field and cancel it in onBackPressed before starting the new instance. I'll also cancel it in onDestroy so a torn-down screen never fires. Finishing the activity is another option, but that changes the back stack, and here the old screen is meant to stay. Cancelling is the narrow fix. The test should press back a few seconds into the countdown and build the second instance from the started intent. It should then run the clock past 10 seconds and assert that the second screen starts krchi2 while the first starts nothing further.